The injection factories, MerchandiseFactory among them, implement and call opaque c30 types (e_2, i_2.e) whose meaning is unclear. They should build on the standard Dagger factory interface and provides-method null check, so readers and tooling can recognise them and behaviour stays the same.

MerchandiseFactory implements c30.e_2 of FacetAdapter. Its static proxyProvideMerchandiseOption passes the result of AdapterModule.provideMerchandiseOption(context) through i_2.e before returning it. These names say nothing. The shape is that of a Dagger-generated factory whose provides result goes through a non-null check. So I switch the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. I keep the structure otherwise: the module and contextProvider fields, the proxy signature, and the comment that the qualifier is applied outside the class. I keep it one-for-one rather than rewriting the factory, because the other factories follow the same pattern.

The same swap has to happen across the sibling adapter factories, the dashboard class providers and DasApiFactory. The c30 imports can probably go once nothing else uses them, but that still needs a check. Leftover comments that still name i_2.e should be updated too. A test should pin down that the proxy returns the module's adapter unchanged, and that a null from provideMerchandiseOption still fails instead of being passed on.